The home-screen job tests keep their own copies of "find the view showing this text", "click it" and "the list row holding it". The upcoming address and profile-editing tests in another package need the same helpers, and copying them again would spread three diverging versions. Also, some taps in the feed tests silently do nothing: a button pressed right after another press is ignored. The emulated screen also isn't behaving like a phone, where a tapped list row takes no focus. Home tests should share one set of helpers, and every tap should land as it would on a device.

Right now `HomeJobs` carries a static `find` that walks visible views for a `TextView` with exact text. On top of it, `click` climbs parents until one has click listeners and calls `performClick`, and `row` climbs until the parent is a `RecyclerView`. The new job tests in the `fragments` package want the same lookups, so the single home for them should be `AppRule`, which every test already holds as a rule. Here `click` becomes a call to `AppRule.clickText` followed by a frame wait. `row` and `find` leave this class, and callers use `AppRule.row`. That means the `TextView`, `ViewGroup` and `assertNotNull` imports go. `AppRule.clickText` and `row` probably need to keep the same parent-climbing behaviour, and that still needs a check.

The lost taps come from ButterKnife's click debouncing: a second click inside one frame is dropped. Tests in `FeedJobsTest` call `performClick` directly on the follow button, the "show all" links and the trends fab, sometimes right after another click. So I'm adding a small helper that performs the click and then lets one frame pass via `app.waitFor(() -> true)`, the same wait `click` already does. The direct calls switch to it. The `categories` helper in `FeedJobsTest` used `find` to tell check boxes apart. It now reads `R.id.checkbox` from each child of the dialog's recycler view, which is more direct than matching texts.

For focus, `openHome` puts the instrumentation into touch mode before signing in, so a tapped row gains no focus, as on a phone. The tests to watch are the follow-then-open flow (tap follow on "Ivan", then click "Ivan" opens `ProfileFragment` with id 1004) and the store checks after following, which must pass without extra sleeps.